Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while idling the main looper. The copies have already drifted apart in timing. Tests should share a single polling behaviour, so a change to how waiting works only has to be made once.

In this login test, the private static `await(BooleanSupplier)` loops up to 200 times. It sleeps 25 ms, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and stops early once `done` returns true. `AccountRecoveryTest` has an identical copy. The Kotlin tests (`SurveysTest`, `DashboardTest`) use their own version, which calls `idleFor` with 10 ms, checks the condition, and then sleeps. The logic is duplicated, and the timing already differs between the two styles. I'm moving waiting into the shared `SignedIn` helper in `org.talbenix.urvi` and importing it statically as `await` in each test. That lets the call sites stay as they are, with no lambda edits.

For Java, the shared `await` needs to be callable as a static method. It has to accept the lambdas these tests pass, which are currently written against `BooleanSupplier`, so I should check that the new parameter type still fits them. I'll drop the `BooleanSupplier` import. I need to look at whether `Looper` and `shadowOf` are still used elsewhere in this file before removing them. A test should confirm that login still completes within the shared wait.